The meet-record row types, such as MeetNewSignItemType, still extend the module's own BaseItemType. They also look up every layout, view id and drawable through MeetRecordResources. The other list code depends on the shared adapter delegate in the common library, so these rows stay tied to a private base class and to an indirect resource holder. That keeps them from plugging into the shared adapter machinery. The rows should build on the common adapter delegate and use the module's standard generated resources directly. What each row shows and how it behaves should not change.

Today MeetNewSignItemType extends BaseItemType and implements View.OnClickListener. It inflates mt_type_record into a NewSignViewHolder and finds txt_content and txt_time in that holder. It builds a spannable of the record text with highlighted ranges and inline tag icons. For each tag it compares tagColor against tagColors[0] through tagColors[4] in order and picks a drawable for a CenteredImageSpan. The candidates are mt_icon_dingwei, mt_icon_yellow_dingwei, mt_icon_yellow1, mt_icon_brown and mt_icon_green, with mt_icon_green1 as the fallback. Every one of those references goes through MeetRecordResources rather than the module's R class.

The need is structural. The rows should sit on com.dalvevex.app.common.adapter.ItemViewDelegate so the shared adapter can host them. Once they do, keeping the resource indirection adds nothing, and referencing com.aldenex.meetrecord.R directly is the normal way to reach the module's own resources. MeetRecordType, MeetSignGeneralItemType and MeetItemDetailType need the same treatment. They share the same base class and the same resource holder, so I'm doing them together. Otherwise some rows would be on the common delegate and some not, and the adapter that mixes them would not compile or would need two code paths.

I'm keeping the change a one-for-one substitution. The superclass switches to ItemViewDelegate, and each MeetRecordResources reference becomes the matching name under R. I could have repointed MeetRecordResources at R, or kept BaseItemType as a thin subclass of ItemViewDelegate. Either would shrink the edit, but it would keep the indirection the move is meant to remove. The span logic, the color-to-drawable order, the fallback to mt_icon_green1, the layout choice and the holder fields all stay as they are. The only risk is a resource name that exists under MeetRecordResources but not under R, or one whose name differs between them. Each one I touch needs checking against the module's resource files.

What I have to confirm is that ItemViewDelegate has the same abstract methods and signatures as BaseItemType. That covers inflating the holder, binding with a bean and position, and how the item type is matched. If it differs, the overrides in these classes need adjusting. The adapter that registers these types probably also needs to move onto the common delegate adapter. Any other subclass of BaseItemType, and any remaining users of MeetRecordResources, need a look before either can be deleted.

Tests should pin down that the behavior is unchanged. Binding a RecordContentBean whose MyTagList holds each of the five tagColors values should put a CenteredImageSpan with the expected drawable at the computed index. An unknown color should give mt_icon_green1. The content and time text views should be found and filled from the inflated mt_type_record layout. A check that the shared adapter accepts the row as an ItemViewDelegate and routes the right item to it would cover the integration side.